SpeedPitchAudioProcessor implements AudioProcessor, but its lifecycle methods carry names that have nothing to do with what they do. The active check, end-of-stream signal, ended check, flush and reset are called onNavigationEvent, extraCallbackWithResult, extraCallback, onMessageChannelReady and ICustomTabsCallback$Stub. This makes the processor hard to read, review and use against the interface. The methods should carry names that describe their behaviour, with no change to that behaviour.

Each of these methods has a meaningless name, but the body and comment say what it does. onNavigationEvent reports activity: it is true when an output sample rate is configured and either speed or pitch is at least 0.0001 away from 1 or the output and pending input rates differ. extraCallbackWithResult calls sonic.endInput(). extraCallback reports ended once input has ended and sonic holds no output. onMessageChannelReady is the flush step, which adopts the pending formats when the processor is active. ICustomTabsCallback$Stub returns every field to its starting state. So the names I need are isActive, queueEndOfStream, isEnded, flush and reset. Flush calls the activity check, so that call has to follow the rename. Since all five carry @Override, the AudioProcessor interface and every other implementation and caller probably need the same renames. Nearby classes such as the FLV metadata reader are getting the same treatment, so this is part of a wider cleanup.

I am renaming only. The conditions, including the 0.0001 threshold, stay exactly as written. A test should pin down that isActive is false before configuration and at speed 1.00005, and that isEnded becomes true only after queueEndOfStream once the output is drained.